The film list screen drives its pull-to-refresh layout through calls whose names give no hint of what they do: a listener type `e` with callbacks `a` and `b`, a layout type `j`, and methods `d`, `e`, `f`, `g` and `h`. That makes the refresh and load-more flow hard to follow and easy to break. Other list screens are moving to the refresh library's descriptive API at the same time. This screen should do the same, and it should call the presenter's renamed page-loading method.

Paging and refresh behaviour must stay exactly as it is today.

Right now `FilmListView` imports `com.scwang.smartrefresh.layout.a.j` and `c.e` and talks to `SmartRefreshLayout` only through single-letter members. The meaning has to come from context. In `initEvent`, the anonymous `e` registered with `refreshLayout.a(...)` has two callbacks. The comments say `a` is load more, which increments `currentPage`, and `b` is refresh, which resets it to 1. Both then call `mPresenter.loadFilmList(catid, currentPage)`. Elsewhere the code calls `d(true)` during setup, `h()` when a catalog is set, `e()` and `f()` together when showing an error or a fresh list, `f()` alone after appending, and `f()` then `g()` in `finishLoading`. Why these names are so terse is unclear. Either way, a reader cannot see that `g()` means "no more data" without looking it up.

I'll use the library's named API instead. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` receiving a `RefreshLayout`. Registration goes through `setOnRefreshLoadMoreListener`. The other calls map as follows. `d(true)` becomes `setEnableFooterFollowWhenLoadFinished(true)`. `e()` becomes `finishRefresh()` and `f()` becomes `finishLoadMore()`. `g()` becomes `finishLoadMoreWithNoMoreData()` and `h()` becomes `autoRefresh()`. I'm confident about the callback mapping because the existing comments pin it down. The rest I infer from usage: error and full-list paths end both states, append ends only load-more, and the end-of-data path follows with `g`. I still need to check each one against the library's signatures before relying on it. The other screens being converted, `HotFilmView`, `BaseFilmWordActivity` and `AllCommentActivity`, use the same correspondence, so everything stays consistent.

I considered routing these calls through `RefreshLayoutHelper`, which some screens already use for setup. I decided against it. A one-to-one rename is easy to review and doesn't add an indirection layer. A helper would also hide the ordering that matters in `finishLoading`, where load-more is finished before no-more-data is set. Keeping the letters and only adding comments would leave the same trap for the next reader.

The presenter side is also changing. Calls to `loadFilmList(catid, currentPage)` become `loadPage(catid, currentPage)` in both listener callbacks and both retry branches of `onClick` (`rl_error_root` and `iv_error`). That rename has to land in `FilmListPresenter`, and any other caller of the old name needs a look so the build doesn't break. The arguments and their order stay the same.

Behaviour must not drift. `currentPage++` still happens before the request and is never rolled back. A failed load-more therefore leaves the page advanced, and an error-screen retry asks for that same page, as the comment says. `setCatalogInfo` still triggers a refresh, which probably fires `onRefresh` and resets the page to 1 before the first request. The error path still hides the list, shows `rl_error_root`, and ends both refresh and load-more so no spinner is left running. The empty or null title fallback in `setCatalogInfo` is untouched.

A test should pin down the following. A refresh calls `loadPage(catid, 1)`. Successive load-mores call it with 2, 3 and so on. After a failed load-more, tapping either error view retries the current page rather than page 1. `showFilmList` and `showError` each end both the refresh and load-more states. `appendFilmList` ends only load-more. `finishLoading` ends load-more and leaves the footer in the no-more-data state.